The login success handler in LoginAty puts the parsed user data in a local map named `hashMa`. Beside `hashMap`, the whole server response, that name is a near-duplicate and easy to misread. The local needs a clear name that says it holds the user record. Login behaviour must not change.

When the code is "200", the handler parses `hashMap.get("data")` into `hashMa`. It reads `id` into `uid`, sets longitude and latitude to "0.0", copies `id` into `uid`, and stores `mobile` and an empty `pwd`. It then passes the map to `setUserInfo`, sets the login flag, and uses `bang` to choose between `tiBangWeiChat()` and starting `MainAty`. `hashMa` differs from `hashMap` by one letter, so a reader can easily mix up the user record with the whole response.

I am renaming the local to `userMap`. The name says what it holds, and it keeps the `Map` suffix used elsewhere. This is a pure rename, so every use inside the block has to change. That includes the `bang` check, where the `equals` call on `get("bang")` stays exactly as it is. Nothing outside the method refers to the local. The same naming cleanup is probably going on in other classes. A test only needs to confirm that the same keys reach `setUserInfo` and that the branch on `bang` works as before.